Every Robolectric test class resets the app's per-process state on its own, by clearing private static fields through reflection. The classes clear different sets of fields, and TrackSorting's prefs and the library database instance are reset in none of them, so state can leak from one test's application into the next. The same full "new process" reset should apply in every test.

In this class, setUp nulls AppSettings.preferences, PlayerPrefs.preferences and MusicController's audioManager through a local reflective clear helper, then calls TrackUtils.clearAllCaches. The other classes do much the same, each in its own way. LibraryScreensTest also resets orientationCached and songCache. PlaylistJobsTest clears songCache. LockscreenTest, NowPlayingTest, PlaylistJobsTest and LibraryScreensTest set MainActivityBase.currentPage to 17, but this class does not. None of them touch TrackSorting.prefs or AudioLibraryDatabase.instance. Those statics can therefore keep pointing at the previous test's application or database.

I will move one full reset into AppHost.newProcess and call it from every setUp. It clears the union of fields plus TrackSorting.prefs and the database instance, resets orientationCached to false because it is a boolean, clears songCache, calls clearAllCaches and sets currentPage to 17. Fixing each class on its own would keep the lists drifting apart.

Here the call replaces the reflective block and the clearAllCaches call. The release, setShuffleMode(0) and setRestored(false) calls stay after it. The clear helper, and the Field and AppSettings imports, are no longer used and should go. This class now also resets songCache and currentPage, which it did not before. Its tests should still pass with that.

One thing still needs a look: in PlaylistJobsTest the reset runs after phoneWithMusic, while elsewhere it runs before. Dropping the database instance after the library is installed should be harmless, but I should confirm it. A useful test is two tests in a row that each read sort order or library content, to pin down that nothing carries over.